The preferences reset writes the push sound and push vibrate settings under hand-typed key strings rather than the key names the rest of the class uses. If those key names ever change, a reset would write to stale keys and stop restoring these two settings. The reset should always target the same keys.

Right now the reset routine in AppPreferences calls putBoolean with the literals "IsPushSound" and "IsPushVibrate", each set to true. A comment next to them says these are the same strings as IS_PUSH_SOUND and IS_PUSH_VIBRATE, defined further down, and that true matches the getter defaults. So today it works, but only because two copies of each key happen to agree. The comment is the sole guard against drift. If someone renames the key in the constant, the reset quietly writes an orphan entry and the real setting keeps its old value.

I'll have the reset use IS_PUSH_SOUND and IS_PUSH_VIBRATE directly and drop the comment, since the code then says what the comment was promising. The stored values and the rest of the reset stay as they are. Other entries such as "IsPushPopup" are still literals. I'm leaving them for now, but it's worth checking whether they have matching constants too. A test should set both push options to false, run the reset, and check that the getters for sound and vibrate return true.